The javadoc on the static Debitos field says it stays null until $define assigns it, which overstates what is known about who writes it. It also never warns that a qualified Debitos.member in this package resolves against the field before the type. The comments should be accurate, and the static initializer should carry a short note saying what it builds.

Right now the javadoc on the static field Debitos, which has the same name as its class, ends by claiming that run() nulls it and that only $define assigns it again. I can't back up that "only $define" claim from the field itself. What matters to a reader is that it stays null until something writes it. The earlier part of the comment already says a plain "Debitos" in an expression means this field. It never spells out the consequence, though: inside this package a qualified Debitos.member is also looked up against the field first. After run() that field can be null, so the warning is worth stating outright. I'll reword that closing sentence and leave the field and everything it touches unchanged.

The static block that follows has no heading comment. Its existing note only covers the catch that rethrows. I'll put one line above it saying it builds the form's static symbol and constant tables once, when the class loads. This is all comments, so behaviour doesn't change and there's nothing new to test.